On the two stock-count import batch (pk_seq) listing pages, the total record count is broken. Whenever a search filter is applied, the count query fails, so paging cannot be shown. On the first page the total also seems to disagree with the rows actually listed. The totals should be valid SQL with or without a filter and should match the listed rows.

Both count queries are built with a StringBuffer that ends in "and a.deal_flag=1 ORDER BY a.CREATE_TIME DESC". Afterwards, if theForm.getQuerySql() is non-empty, the code appends " and " plus the filter. The filter condition therefore lands after the ORDER BY clause, which is invalid SQL. A count(*) has no use for ordering anyway. The simplest fix is to end the count string at the WHERE conditions, so the optional " and …" suffix stays part of the WHERE clause. I prefer this to rearranging the append logic, because it keeps the existing concatenation pattern intact.

In the second method I keep "and a.deal_flag=1", since that page counts only processed batches. In the first method I drop the deal_flag filter entirely. I infer that its list query covers batches in every state, so the total should too, but I still need to confirm this against the row query in that method. A test should create pk_seq rows with deal_flag 0 and 1 for the open issue and province. It should then request each page with and without a filter and check that the page renders and that the reported total equals the number of rows listed.